In Splash_Purchase_Activity_New's onCreate, the Window used to colour the status bar is held in a one-letter variable, w. That makes the setup harder to read. It should get a descriptive name, in line with the naming cleanup going on across the app's activities and receivers. Behaviour must not change.

In onCreate, the activity gets the Window into a local called w. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the status bar to R.color.purchase. The existing comment explains that this order matters, because setStatusBarColor has no effect unless the window draws system bar backgrounds. Nothing is broken. The cryptic name just makes that comment harder to match to the calls it describes, and it sits oddly beside the renames of r, in, imageView and mChannel elsewhere.

I'll rename w to window, which reads naturally next to getWindow(). I could also drop the local and chain getWindow() twice, as some other files do when removing single-use locals. But this variable is used twice, so keeping a named local is clearer. The flag still goes in before the colour, and the prefs and analytics setup after it stays as it is. This is a pure rename with no behaviour to test beyond the build passing. A quick visual check that the status bar still shows the purchase colour is enough.